On the My Earnings screen, tapping the title bar's withdraw action does not open the withdraw sheet. The screen also never shows the withdraw guide that should point novice users at that button once they have a balance they can withdraw. The activity also appears out of step with the shared helpers it calls: tab binding, the earnings loader, the time picker's selection callback and the user's novice check. The screen should load its data, keep tabs and pages in sync, open the withdraw sheet on tap, and guide eligible novices to withdraw.

Today the activity feeds the withdraw dialog from `viewModel.loadState`. The generated binding for this layout handles the title bar action click differently. It reads the current `earnings` value from the view model and posts its `withdrawAble` as an `Event2` on `withdrawEvent`. Nothing posts the click onto `loadState`, so the observer that fills the dialog's bundle and shows it never fires on a tap. The fix is to observe `withdrawEvent` with the same `EventObserver` body. Clearing the reused bundle before each show stays as it is.

The earnings observer is a `SwitchingChangeObserver` from `app.fiat`. Judging by its package, it probably has nothing to do with this screen's withdraw guide. I want the observer to decide whether the guide applies. That means its flag is absent, `withdrawAble` is above 0.0, and the cached user is a novice. If so, it posts the guide work to `binding.root` so it runs after the current callback. The guide work belongs in `ActionRunnable2`, which already dispatches per-module work by a type code. Slot 11 is reserved for the user module, so I add a constructor that takes the activity and a branch that runs the guide there. I could use a lambda in the activity instead, but that would break the pattern the other screens follow. The branch needs `viewModel` and `binding` from the activity, so those two lose `private`. `isBackBlocked` also becomes public, probably because the guide's show and dismiss actions need to block back while the overlay is up. I still need to confirm that against those action classes.

The other call sites follow the current helper APIs. Tab setup moves to `setViewPager` from `app.transaction.ui`. The earnings load becomes `LoadEarningsCoroutine(viewModel).run()` inside `viewModelScope`. The time picker's listener is set through the `onItemSelected` property, and the novice check reads `isNovice` as a property. I expect each old name to fail against the current definitions, but I should check each one rather than assume.

There are edge cases to handle. `getCachedUser()` can be null, and the `== true` comparison treats a null user as ineligible. A zero or negative withdrawable amount shows no guide. The runnable checks the flag again before building the overlay, because the post is deferred and the flag could be written in the meantime. Both checks pass an empty string as the flag key, which is unclear. The novice transfer prompt uses "withdrawDialog" instead, so the key needs a look. `earnings` can emit more than once, and each emission that passes the checks posts another runnable. I should confirm that the guide's show action sets the flag so repeated emissions don't stack overlays.

Inside the runnable, the guide layout is inflated against the root with `attachToRoot` false. It is anchored to `titleBar.actionButton` with gravity 48 and a right margin of 4, and it dismisses on touch and automatically. The finger animation starts before `show()`. The runnable also sets `showGuideCard` on the view model. The binding's click wiring now goes through `bindOnClick` on the action button with a `View.OnClickListener`, and that wiring has to stay consistent with the layout.

A test should pin down several things. Tapping the title bar action with non-null earnings opens the withdraw dialog carrying that amount, and a null earnings value opens nothing. A novice with a positive balance and no flag sees exactly one guide. A non-novice, a user with a zero balance, or a user with the flag set sees none. Switching pages updates the selected tab. The earnings load still runs when the activity is created.